When the live page turns to landscape full screen, the volume and full-screen controls at the bottom are not drawn whole or do not sit where they should. They should appear whole, side by side, and tapping full screen should return the page to portrait.

The live test already puts the page into full screen, checks that it is landscape and draws a screenshot, but it asserts nothing about the bottom controls. The likely cause is the design-unit conversion in ScreenFit.dp2px, which uses whatever widthPixels is current. After a turn to landscape that is the long side, so every design size grows by the screen's aspect ratio. The bottom bar's buttons then probably overflow their parent and are clipped. I am fixing this by basing the conversion on the side that was the width at start, rather than rescaling per layout, so one design unit keeps its size across turns.

The test should pin down several things in landscape. The volume button's and the full-screen button's global visible rects should be exactly as tall as their layout params say. The volume button should sit left of the full-screen button, with both sharing the same top. Then performClick on the full-screen button should bring back portrait with isFullScreen false. The replay panel in the VOD player probably suffers the same way, and it needs a similar check.